Expanding a 12-character DATETIME (YYMMDDhhmmss) to 16 characters gives the wrong year. The expansion uses the current decade digit in place of the value's own tens-of-year digit, so "19..." sent during the 2020s comes back as "2029...". The year the value carries must be kept, with only the century and the trailing "50" added, so S2F18 and S2F31 clock values stay correct.

Today DATETIME() and the DATETIME(String) setter in DateTimeData handle a 12-character value the same way. They take the first three characters of GEM.DateFormat's formatted current time and append the value minus its first character, then append "50". With a yyyy-first pattern, those three characters are the century plus the current decade digit, so the value's own leading year digit is thrown away. The result only looks right when the value's year falls in the current decade. That is why a 2024 sample passes and "191231235959" does not.

The fix is to keep the whole 12-character value and prefix it with only the century, the first two characters of the formatted date. I am not parsing the YY myself to pick a century, because the code already borrows the century from the current date. This still relies on GEM.DateFormat starting with a four-digit year, and values near a century boundary still take the current century. DateTimeSetRequest has the identical logic in both its getter and setter, so it needs the same correction, and the Javadoc should state "century" explicitly. The test should use years outside the current decade, such as 19 and 31. It should assert literal 16-character results rather than strings built from the current date.